The login screen offers account/password, SMS-code login and password reset, but tapping its WeChat login entry does nothing. WeChat login only finishes today after a phone has been bound to an openId, or an account chosen for it, and nothing on the login screen starts it. Users should be able to tap WeChat on the login screen, authorise in WeChat, and come back logged in. If no account is bound to their WeChat yet, they should go through the existing phone-binding step and then be logged in.

LoginActivity wires click listeners for SMS login and the forgot-password screen. It also subscribes on RxBus to RxBusWeChatAuthorize, which AppBindPhoneActivity or AppLoginChooseAccountActivity post once an openId can log in; that path ends in weChatLogin. Nothing starts a WeChat authorisation from this screen. WXEntryActivity only forwards SendAuth responses whose state is "bind", turning them into RxBusWeChatAuthorizeBind for the settings screen. A login authorisation would have no way back even if the screen asked for one.

I want a distinct state for login, alongside "bind", so WXEntryActivity can tell the two answers apart. I'll add a constant STATE_LOGIN in WxUtil. The login_wechat_tv view calls WxUtil.regToWx(STATE_LOGIN). In WXEntryActivity I'll split the OK branch by state and post the SendAuth.Resp itself on the bus for login. I could wrap the code in a new RxBus event class like the bind flow does, but posting the SDK's response avoids another class. Only the login screen subscribes to it. LoginActivity subscribes to SendAuth.Resp on the main thread and skips the answer if it is finishing.

The code still has to become an openId. LoginModel gets wxAuth(code), which signs code plus WxUtil.APP_ID like the other calls and maps the ThirdWxAuthBean to its openId. That needs a wxAuth endpoint on the API service and the bean; I still need to check both. On success I hand the openId to the existing weChatLogin with an empty second argument. That way the unbound case goes through the same AppBindPhoneActivity route, and the RxBusWeChatAuthorize subscription finishes the login afterwards. While the request runs, setLoading(true) is on. On error I call ErrorHelper.handlerErrorMessage and clear loading, as the neighbouring login call does. Cancelled or failed authorisations (errCode not OK) are still dropped in WXEntryActivity, so the screen just stays as it was. The class comment on LoginActivity should mention the new entry.

A Robolectric test should build LoginActivity and install the fake WeChat app. It taps login_wechat_tv and checks that the request's state is STATE_LOGIN. It then answers with a code whose openId is unbound and expects AppBindPhoneActivity to start with IS_AUTH_BIND false. After binding a phone, MainAppActivity should start with userName saved as the expected account and isLogin true. The teardown must unbind that account too.